The favourites details grid's response handler uses names that say nothing or mislead: the parsed array is called `jay` and the presenter `themeCardPresenter`, though it is a `FavDetailsCardPresenter`. The names should match what they hold, and match the other detail and child grids, so the code is easier to follow.

In `onSuccess`, the fragment parses the response into a `JSONArray` named `jay`. It builds a `FavDetailsCardPresenter` stored as `themeCardPresenter`, creates a fresh `ArrayObjectAdapter` from it, and then loops over `jay`, reading each element into `jorelacionados` and copying `categoria`, `imagem` and the other fields into a `Videos`. The `themeCardPresenter` name is probably a leftover from a themes screen. `jay` gives no hint of what the array contains. The element name `jorelacionados` is fine, so I am renaming the array to `jarelacionados` to pair with it, and the presenter to `favDetailsCardPresenter` after its type.

This is a pure local rename, and behaviour does not change. The same adapter is still replaced on every response, and the loop bounds and the fields read stay the same. I am doing the same renaming in the sibling fragments so they stay consistent. Everything compiling is the main check. A test could still confirm that a sample response array produces one adapter item per element.